The PDF-export and flash-toggle code in MainActivity, DoneShareActivity and ScanActivity carries leftovers that do nothing. These include screen metrics fetched and never read, locals assigned and ignored, and calls whose results are thrown away. They cause lint warnings and extra imports, and they make readers think the page size depends on the display. Clean these out without changing any behaviour.

In MainActivity's PDF path, the code gets a Display from WindowManager, fills a DisplayMetrics, and then never uses either. The comment there says the page is sized to the bitmap's pixel dimensions, so the display data is dead. The flash button's click handler also copies flashOn into currentFlash and never reads it. DoneShareActivity and ScanActivity have the same unused metrics block. They also have stray locals such as a Build.CPU_ABI read and string concatenations of URIs, plus bare toString() calls whose results are discarded. I want to delete these rather than put the metrics to use, because sizing the page to the bitmap is the intended behaviour.

Once these go, the Display, DisplayMetrics and WindowManager imports become unused, and so do Build and Context in the helper classes. Those imports should be dropped as well. Context is still needed in MainActivity, because the click handler assigns MainActivity.this to it. Most of the removed calls are plain getters, so removing them should not change behaviour. A quick check should confirm that generated PDFs keep bitmap-sized pages and that the flash toggle still works.